In the grid game, the sixth vertical and sixth horizontal groups (llv6, llh6) are left out when button clickability is switched on or off, so they stay in whatever state they were in. All six groups in each direction should be enabled and disabled together, so the gating is consistent.

Right now setButtonsClickable calls setClickable(z) on llv1 through llv5 and llh1 through llh5 only. Its own doc comment admits that llv6 and llh6 keep their previous state and suggests adding them if they need the same gating. They do, because a sixth row or column that stays tappable while the others are locked, or stays locked when the others open, is inconsistent gating in a game where taps must line up with the countdown state. The simple fix is to add llv6 and llh6 next to their fifth-group neighbours, using the same binding references, and to rewrite the comment to say all six groups are covered.

I'm keeping the existing one-call-per-view style and not switching to a loop over a view array. That would be a larger refactor with no behavioural benefit. A test should call setButtonsClickable(false) and then (true), and check that llv6 and llh6 follow the same isClickable value as llv1 through llv5 and llh1 through llh5.